On the second bill-payment step, the confirm button names the wrong payment method: for source type 1 it reads "pay with deposit", and the other type reads "pay with bank card". Also, bill amounts above 2,147,483,647 are silently treated as 0. The label should match the path actually taken, and large amounts should be kept.

In BillStepTwoCard, the positive button label comes from mSourceType. Type 1 gets R.string.pay_with_deposit and everything else gets R.string.pay_with_bank_card. The comment there says the label is only cosmetic, because onPositiveButtonClicked picks the real path from mSourceType again. So the fix is to swap the two string resources, not to touch the branching. I still need to read onPositiveButtonClicked to confirm that type 1 really is the card path, so the label and the action agree.

The amount is stored in a long, but it is filled by Integer.parseInt. Any value past the int range throws NumberFormatException, the catch swallows it, and the amount stays at 0. The existing comment even gives "3000000000" as an example. Switching to Long.parseLong fixes this and keeps the fall-back to 0 for non-numeric or out-of-long-range text. I will update the comment to match. The same parse appears in another BillStepTwoCard that uses UserCard, so it gets the identical change. Tests should check that "3000000000" parses to 3000000000, that non-numeric text still gives 0, and which label appears for each source type.